Each broker's stock-trading login screen stores the logged-in account's details on the shared basicInfo model under its own field names, such as password, authValue, fundAccount and clientId. Other broker screens use authPassword, customerNo, account and so on. This makes the shared account model hard to maintain, and code that reads it cannot rely on one name per concept. The DaTong login screen should read and write the trade password, the authentication code and the account identifier through the same unified names the other broker screens are moving to. Login, password change, risk survey and account-consistency behaviour must stay as they are.

Today the DaTong stock login screen writes broker-specific names into app.gpAccountInfo.basicInfo. On a successful login it sets authType and accountType, then password and authValue. When the auth code has been changed (flag 25) it updates authValue again. Every follow-up request reads basicInfo.fundAccount and basicInfo.password. That covers the risk record request and the evaluation confirmation, both built on TradeRecordBase, plus the risk answer on FieldSet6 and the password change on ParamItem. The check for arrival from page 18 compares qqAccountInfo.basicInfo.clientId with gpAccountInfo.basicInfo.clientId.

The DongXing, MinSheng and ZhongTai login screens are being moved onto one vocabulary for the shared model: tradePassword for the trading password, authCode for the auth value, and accountId for the account identifier. The shared fields are being consolidated, so the DaTong-only names on basicInfo are probably going away. This screen has to follow, or it will stop compiling. Worse, it could write to one field while other code reads another.

I want a plain rename at each point of use, with no change in logic. password becomes tradePassword and authValue becomes authCode, both on login and on the flag 25 path. fundAccount becomes accountId. I could keep the old fields as aliases on basicInfo, but that preserves the two-names-per-concept problem the consolidation is trying to remove. A mapping layer per broker is the other option, and it would be more machinery than the screen needs. The local spUtils.putString("ACCOUNT" + account, password) call stays as it is. It uses local variables, not the model.

The request objects also need their fields renamed. On TradeRecordBase I fill accountId and tradePassword. On FieldSet6 I keep account but set tradePassword. On ParamItem I fill accountId and tradePassword, while name, value and kind stay. Whether these request classes already carry the new names still needs checking, and so does what the network layer serialises from them. That matters most for ParamItem, because the MinSheng screen still fills paramItem.fundAccount and paramItem.password. If ParamItem ends up with both sets of fields, I must be sure the DaTong request path reads the new ones. Otherwise the password change would go out with empty credentials.

The subtle edge is the page 18 check. It used to compare clientId on the option and stock accounts, and it will compare accountId instead. That only keeps the "期权与股票账户不一致" behaviour if both the qq and gp account infos fill accountId with the same kind of identifier the clientId check was comparing. I probably need to look at where the login responses populate basicInfo for both account types. This is especially true because the same accountId now also stands in for what was fundAccount. If one side fills accountId and the other leaves it empty, TextUtils.equals treats an empty string and null as different. The user would then be disconnected wrongly and isGpLogin reset to false.

Tests should pin down several things. A successful login must leave tradePassword and authCode on basicInfo equal to the entered password and auth value, and the flag 25 path must update authCode. The risk record and evaluation confirmation requests must carry accountId and tradePassword from basicInfo, and the risk answer and password change requests must carry the same credentials. The page 18 check must pass when both accounts share an accountId. When the ids differ, it must show the mismatch toast and disconnect.